When the grade or sex picker opens, the current value is shown as checked in the list. The screen's own record of which row is selected is not set to match, though. Choosing the same item again or saving straight away can then behave as if nothing is selected. The selected position should match the user's stored grade or sex from the moment the screen opens.

While setting up the list, the activity fills `states` with a checked flag for each item. In grade mode it compares `appTools.getUserOldGrade()` against `grage[i]`. In sex mode it compares `appTools.getUserSex()` against `items[i]`. Only the map gets that flag. `currIndex` is never set here, so it keeps whatever default it starts with. Any logic that later reads `currIndex` probably sees a stale or default index rather than the row drawn as checked. That logic likely includes the click listener deciding whether the choice changed, or the save handler.

The fix is to keep the computed boolean in a local. I put it into `states` as before, and when it is true I set `currIndex = i`, in both branches. I could instead look up the checked entry after the loop, but doing it inside the loop avoids a second pass over the array. If nothing matches, `currIndex` keeps its default. If several items matched, the last one would win. I should still check how `currIndex` is declared and where it is read. A test should open the screen with a stored grade and with a stored sex, and confirm that `currIndex` equals the position of the checked row.